Several packet handlers in PacketDispatcher use local variable names that misdescribe the data they read. The visit-request handler calls the requesting visitor a "target room". The appearance-update handler calls the actor id an "eventType" and the speed byte an "idx". The actor-path handler calls the path points "tile ids". The NPC handlers call the NPC "barrier", "struct", "authId" or "battlefieldId". This makes the protocol hard to read and easy to misuse when someone extends the handlers. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Each of these handlers reads fields from the packet's data input and hands them on. The local names hide what those fields mean. In the visit-request branch (case 16), the int and the UTF string are stored as targetRoomId and targetRoomName. Yet the string goes in front of the "confirmRequestVisitHome" text in a confirm panel, and the id goes to ScreenSwitchListener and VisitDeclineListener. So this is the person asking to visit, and visitorId and visitorName describe it better.

In the appearance branch, the int is compared against GameController.playerSprite.id and passed to GameController.findActor. It is an actor id, not an event type. The byte stored as idx only ever reaches setMoveSpeed, so I will call it speed. Case 27 has the same misleading eventType name. It also reads a byte, an int and a count of ints, then calls GameController.setActorPath(eventType, newLevel, perm, tileIds). Going by that call, the byte fills the path-type slot, the int is a mode, and the ints are path points, not tile ids or levels. I am inferring those meanings from the call site. I should glance at setActorPath's parameter names to confirm them before settling on actorId, pathType, mode and points.

The BattleScreen values built or looked up by negative actor id are NPCs. They get labels, paths, cycling labels, choices and guide options. Calling them barrier or struct is misleading, so npc fits. In the quest branch, the first int is passed as the first argument of Dialogs.showQuest. authId suggests something to do with authentication, which it has nothing to do with. npcId matches how the neighbouring branches use their ids. In the guide branch, battlefieldId becomes actorId, because it is checked for being negative and passed to findActor, exactly like the case 5 branch.

I could instead fix only the worst names, or rename the parameters of the methods these locals feed. But the request is about reading the dispatcher itself. Touching the signatures of GameController or Dialogs would widen the change beyond this file for no behavioural gain. Renaming locals only keeps the change contained. No other file needs to change, since locals cannot leak out.

The main risks are shadowing and collisions. The case blocks are braced, so locals such as actorId and npc are already scoped per case. The case 5 branch already uses actorId, and reusing it in the case 2 block is fine because each case has its own block. I still need to check that no enclosing scope declares npc, speed, mode or points, which would break compilation. The order of reads from the data input must stay identical, because any reordering would corrupt parsing. Arguments must also stay in the same positions. In setActorPath, mode goes in the old newLevel slot and pathType in the old perm slot, so the call is unchanged. I also need to keep the synchTarget logic in the appearance branch and the checkLength guard in case 27 exactly as they are.

Tests should confirm the behaviour is unchanged. For case 27, a packet with a zero or negative point count should still return early, and a valid one should reach setActorPath with the same values in the same order. A visit request should show the visitor's name, and both confirm-panel listeners should get the visitor's id. An appearance update for the local player should still update the player's tiles and move speed. For another actor, it should update that sprite. The NPC choice and guide branches should still ignore non-negative ids.